The map search history (saved keywords and places) does not persist, because its database table never gets created. Queries and inserts against it from the POI search screen probably fail on a fresh install. The table should exist whenever the app's database is opened.

Right now `createTables()` is empty, and the private constructor calls it right after `super()` before `getInstance()` has opened the database. `getInstance()` creates the directory if needed, then calls `SQLiteDatabase.openOrCreateDatabase(DB_PATH, null)` and assigns `db`. So even if I registered `TDBMapSearchWords` inside the current method, it would run with no database to act on. I'll drop the call from the constructor and invoke `createTables()` on the instance right after `db` is assigned. That still happens inside the singleton's initialization block, so it runs once per process. Then `createTables()` registers `TDBMapSearchWords` through the inherited `createTable`.

This runs on every cold start, so I still need to check that `createTable` in `TADatabaseTools` tolerates an existing table (probably CREATE IF NOT EXISTS). Elsewhere, the search fragment's `getSingle` results need a cast to `TDBMapSearchWords`. A test should cover a fresh install: save a keyword, then read it back with the `type = 0`, `type = 1` and `type = 65535` queries, and see no missing-table error.